The playlist manager no longer builds against the current Playlist classes or the local broadcast manager. It still reads a playlist's title, artist, album and genre. It still calls the loader's read, isFailed, toPlaylist and write, and the expander's setItems. It sends every broadcast through a method called `a`. None of these match the current API. The class needs to compile again and keep its behaviour exactly as before: the same statuses, the same broadcasts in the same order, and the same metadata carried into expanded playlists. The other playlist manager variants need the same fix.

Right now this manager works against an older view of the Playlist model and its helpers. On load it calls `playlistLoader.read(this, filename)`, checks `isFailed()`, and builds the result with `toPlaylist(this)`. On save it calls `write`. On expand it constructs `Playlist.PlaylistExpander` with `loaded.title`, copies `artist`, `album`, `genre` and `source`, and then calls `setItems(...)` before `build()`. Every reply goes out through `broadcaster.a(...)`. That last name is unclear. It reads as the plain "send this intent" call.

The loader, expander and playlist classes now use different names, so every one of these references breaks. The loader calls are `load`, `hasFailed`, `getPlaylist` and `save`. A playlist has a `name` where this code expects `title`. Its descriptive fields are `description`, `author`, `category` and `source`. The expander's build step is `expand`. The broadcaster's method is `sendBroadcast`. The sibling managers move to exactly these names, which tells me the target API.

I could add aliases to Playlist and its loader and expander so the old names keep working. I'd rather not. It would leave two vocabularies for the same operations, and the other managers are already moving to the new names. Fixing the call sites keeps every manager consistent and keeps the model small. The logic around each call stays as it is. The timestamp is still taken before loading, so reading time doesn't count toward the file's age. A cancelled or failed load still builds nothing. A fresh result still sets FRESH and is handed to `AudioService.onPlaylistLoaded`. On expand, the expander is still stored in `playlistExpander` before building, so a cancel from `onStartCommand` can reach it mid-build. The EXPANDED reply still goes out before the save, and the save still reports SAVED or an error separately.

The metadata copy needs the most care. Artist, album and genre don't map one-to-one onto the new fields. I won't try to translate them. I'll copy what the expander now exposes from the loaded playlist: `description`, `author`, `category` and `source`. That is what the sibling managers do. `name` goes into the constructor next to `id`, as `title` did before. If the expander has fields that the constructor and these four assignments don't cover, an expanded playlist would lose them. That is worth a check in Playlist.

Elsewhere in this file I still need to look at the cancel path. The sibling managers' `onDestroy` and cancel code now check `isPending()` and `isRunning()` on the loader and expander, in place of `isLoading`/`isSaving`/`isStarted`. If this class has a similar check, it needs the same update or it won't compile. The other variants and the files that define Playlist, its loader and its expander change too. The whole project has to build together.

Tests should pin down the behaviour rather than the names. A fresh file should load to FRESH and send a loaded broadcast carrying the filename and playlist id. A stale or missing file should send a broadcast carrying the status name. An expansion should carry name, description, author, category and source into the result. The EXPANDED broadcast should arrive before SAVED, and its playlist id should match `loadedPlaylist`. An error broadcast should include the playlist id only when one is given.